The classic view code reaches app-level data, such as included segments and items, through several differently named members on the component listener. Examples are feedbackCallback, appData, appProvider and includedSegments. Layout helpers also take the target view as an explicit first argument. This makes the call sites inconsistent and easy to wire to the wrong source. Every caller should read app data through a single provider, and view helpers should read naturally on the view they act on.

In bindSegmentItem and populateSegment, findIncludedPatternItem is passed componentListener.feedbackCallback as the source for resolving included patterns. Going by the name, that value is a feedback hook, not a data provider. Other call sites use appData, appProvider or includedSegments for what is probably the same lookup. The helpers applyHeight, applyMinHeight, applyPaddingOnly and bindActions are called with `this` as an explicit receiver argument. bindActions is already used as an extension elsewhere (layout.bindActions). So this file mixes both styles, and the lookups mix several names for one concept. I am standardising on componentListener.appDataProvider and on extension-style helpers. I am not adding an overload that accepts both forms, because keeping two forms would keep the confusion alive.

This touches more than this file. ItemViewFactory's addChildItemViews, MapPatternAdapter, renderDetailSegment, DetailAdapter, BaseListItemView and PageFragmentStateAdapter all need the same switch. The helper signatures have to become extensions on View or ViewGroup. In this file the behaviour should not change. Height and minimum height still come from itemSizeAttribute. populateSegment still searches with a null key, and the first matching item still wins for duplicate keys. A test should check that a segment with an included pattern still resolves the same item, and gets the same height, min height and padding, once it is read through appDataProvider.